This test class imports several things it no longer uses: GridView, Robolectric's Config annotation, and the java.util Arrays, HashSet and Set types. The stale imports raise compiler and IDE warnings and clutter the header. Remove them so only what the tests use stays imported.

The header still brings in android.widget.GridView, org.robolectric.annotation.Config, and java.util.Arrays, HashSet and Set. The tests probably stopped needing them when earlier code was reworked. Before I drop them, I want to search the class for any remaining GridView reference, any @Config annotation and any set built from Arrays.asList. If any of these is still in use, removing its import breaks compilation. List, ImageView, TextView, the Robolectric runner classes and ShadowLog stay, because the code still relies on them.

I am only cleaning up imports, not changing what the tests check. The real safeguard is that the class still compiles and every test behaves as before. I am making the same kind of cleanup in the jobs test, which sheds its unused Activity and assertNull imports. The screen and jobs tests are gaining checks for image width and for file-name searches, so I keep that cleanup separate from any change to assertions here.